The HUD buttons and widgets still flag themselves interactive through Java-style `setInteractive(...)` setter calls. The rest of the Kotlin code uses property syntax. Switch these call sites to the idiomatic `isInteractive` property form so the codebase reads consistently. Interactivity must behave exactly as it does now.

In EditButtonsPanel, `restoreButton` and `saveButton` are built inside `apply` blocks that call `setInteractive(true)` before `init()`. The same setter-call pattern shows up in LocationButton, WarningButton, ReportWeatherButton, MomentBarController and PrecipitationChanceButton. The last one passes `false` instead. The UI base class probably exposes interactivity as a getter/setter pair that Kotlin can see as an `isInteractive` property. If so, the setter call is just non-idiomatic noise.

I'll do a purely mechanical replacement with `isInteractive = true` or `= false`. Each assignment stays in the same position, so in EditButtonsPanel it still runs before `init()`, and I won't touch the surrounding calls. Within `apply` the receiver is implicit. For explicit receivers like `this.view` and `labelButton`, the receiver has to be kept. I still need to check that the getter is really named `isInteractive`, because otherwise the property syntax won't resolve. I should also sweep the other call sites in the project. No behaviour changes, so the existing tests on tap handling and button interaction should pass as they are.